The settings screens' title labels are spread across unrelated lambda holders. The "Notifications" category title sits in ComposeScreenLambda as notificationsCategoryScreen (case 18), and the "Help & troubleshooting" title sits in ComposeScreenPreviews as HelpTroubleshootingPanel (case 21). Meanwhile the class that already holds the other settings titles, the back icons and the export dialog texts does not have them. I want both titles to live with the other settings singletons. Each must render exactly as it does today, including its text style. This keeps settings UI code in one place and makes it easier to find and maintain.

SettingsScreenSingletons is a Function2 whose int index picks the body in a switch. It currently covers indexes 10 through 16: the blocking and data titles, two back icons, the bug-report hint, and the export dialog's message and title. Two more settings labels sit elsewhere. ComposeScreenLambda's case 18 draws the notifications category title through TextComponents.StyledLabel. It supplies only a text style, the bodyStyle read from TypographyLocals.LocalTypography, and it skips when the changed bits say so and the composer is skipping. ComposeScreenPreviews' case 21 draws the help-and-troubleshooting title through mc7.b with fg8.T, with no explicit style. It skips via A() and U() on the le1 composer. Neither has anything to do with its host class, so both belong here.

I'll move the two bodies unchanged and keep their original indexes, 18 and 21. Neither collides with 10–16, and keeping the numbers makes the move easy to trace. I could renumber them to 17 and 18, or give each its own small class. Renumbering adds nothing, though, and a separate class goes against the point of this holder. I'll also keep each body's own composer handling and calls as they are, including the unclear ge1, le1, mc7 and fg8 types in case 21. I won't normalise them to the ComposerImpl style, because that risks changing behaviour in a move that should change none. Two details need adapting. Case 18 relied on an intValue and a composer declared outside the switch in ComposeScreenLambda, so it has to cast composerArg and read changed itself. Case 21 returned a local unit, which here becomes Unit.INSTANCE. I'll wrap both in braces so their locals don't clash with the other cases.

The static fields keep their old names, notificationsCategoryScreen and HelpTroubleshootingPanel, and get initialised in the static block next to the others. I'll update the class comment to list them. In ComposeScreenLambda, I'll delete the field and case 18, making sure the break/skip structure of the neighbouring case 17 stays intact. In ComposeScreenPreviews, I'll delete field and case 21, leaving case 20's return in place. Every caller of the old references probably needs repointing, and I still need to look for them across the project. The notifications screen body is being moved out of ScreenContentLambda2 at the same time, so its scaffold is a likely caller.

A test should render each new singleton and check the string it shows. The notifications title must still use the typography's bodyStyle, and the help title must keep the default style. A test should also confirm that both bodies skip when the changed bits equal 2 and the composer reports skipping.